The application class still points at privacy-lock classes the rest of the code no longer uses. It registers its activity lifecycle callbacks with ActivityTracker, and when the lock level is set to "high" it refreshes LockController. Other screens and services now route through a different set of lock helpers. The app class needs to follow them so it stays consistent with the rest of the privacy lock code.

Today AntivirusApp registers ActivityTracker.getInstance() as its activity lifecycle callbacks during startup. setLockLevel stores the level through LockSettings.setLevel and, only when the level equals "high", calls LockController.getInstance().refresh(). The surrounding code is moving to other lock helpers, such as AppLockCache in the cards and scan fragment and the new LockManager methods. So this class should register ActivityMonitor.getInstance() for lifecycle callbacks instead.

For the "high" level, the intended effect is that any timed unlocks are dropped, so apps lock again at once. I'll call TimedUnlockStore.getInstance().clearAll() and update the comment to say that. I keep the exact string comparison on "high" as it is, and other levels still do nothing beyond saving the setting. I still need to check that ActivityMonitor in com.evsavel.duprivacylock implements ActivityLifecycleCallbacks and exposes getInstance(). A test should pin two things. Setting "high" clears every timed unlock, while other levels leave them in place. The monitor is also registered once at startup.